Two problems in the update flow. Pressing back on the download dialog can cancel the download twice. If the update check's network request fails, the app is never told, so the caller may wait forever. The back key should cancel once, and a failed check should be reported as "no update".

The DialogOnKeyListener in UpdateHelper calls endDownload(1) whenever keyCode is 4 and the repeat count is 0. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single press, and both have repeat count 0. So one back press reaches endDownload(1) twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so it fires once per press. I'll keep returning false so the dialog's normal back handling still runs. The comparison against the literal 4 stays as it is.

The update check subscribes with a Consumer<Throwable> whose accept body is empty. Any failure is swallowed, and no outcome reaches the code that started the check. The class already has notUpdata, so I'll call notUpdata(-1) there to send the "no update" path with a distinct code. I still need to check what notUpdata does with -1 and whether its callers treat that value sensibly. A test should confirm two things: one back press ends the download exactly once, and a failing request ends up in notUpdata.